Callers in the share helper still use the old public-account manager class and the old current-user entity type. Other parts of the codebase are moving to the consolidated public-account logic class, and the current user is now typed as `UserAccount`. The share helper needs to follow that move so it builds against the updated APIs. Sharing behaviour must stay exactly as it is: opening a public account's screen, showing its avatar and display name, and showing the current user's name when the id is 0.

The share helper looks up public accounts in three places, all through `PublicAccountManager.getInstance().getPublicAccount(...)`. The first builds a bundle with an "account" extra when type is 7. The second picks the avatar and treats the literal string "null" as missing. The third resolves the show name. It also reads the current user as a `UserInfo` from `AccountManager2.getInstance().getCurrentUser()` when the id is 0. The same migration is happening across the codebase. Other callers such as ShareUtils, WebChromePresenter, UuidGenerator and AvatarLoader now go through `PublicAccountLogic` and declare the current user as `UserAccount`. So this file probably won't compile, or will fall out of step, unless it is migrated too.

I swap the import and the three call sites to `PublicAccountLogic.getInstance().getPublicAccount(...)`, keeping the same argument and the same null checks. ShareUtils previously used `findPublicAccount` and now calls `getPublicAccount` on the logic class. This helper already used `getPublicAccount`, so there is no method-name change here, only the owning class. I don't add a wrapper or keep the old manager around as a delegate. The neighbouring files migrate directly, and one access path is clearer than two.

For the user, I change the local declaration to `UserAccount`. The helper only calls `getDisplayName()` on it, so I still need to confirm that `UserAccount` exposes that method with the same meaning. The other callers show that `getAccount()` and `getLoginType()` are available. The null check on the user stays as it is. Whether `getPublicAccount` on the logic class can return null, as the old manager did, also needs a look. All three call sites rely on the null branch: the comment about sending a bare `PublicAccount` with only its imId, the default public icon, and leaving the name unset.

A test should cover three things for type 7. A known account must produce the same "account" extra, avatar and show name. An unknown id must still take the fallback paths. An avatar URL of "null" must still show the default icon. An imId of 0 must still resolve to the current user's display name.